The payment passcode status check still obtains the member ID from the old account module's data manager. The screen should stop depending on that module. It should get the member ID from the app's current session, in the encrypted form the payment SDK expects, so the status query keeps working.

Right now PaymentPassCodeViewModel builds the FMPassCodeStatus request from the value 1, pay app number "102", a timestamp in epoch seconds, and a memberId. It reads the memberId from AccountEntry.getInstance().accountDataManager.memberId(). That ties the passcode screen to the account module's singleton. The rest of the account code is moving onto MainApplication's session; the profile editor, for example, already reads app.session. So I will take the customer ID from MainApplication.instance.session.customerId and pass it through EncryptUtil.encrypt before handing it to the SDK. The old memberId() probably returned the value already encrypted, so I encrypt here to keep the format the SDK receives. I still need to confirm that against the old implementation.

The AccountEntry import goes, and imports for EncryptUtil and MainApplication come in. The callback handling stays the same. One edge case is a session with no customer yet. I should check what encrypt returns for an empty or missing ID. A test should check that the memberId passed to FMPassCodeStatus equals the encrypted session customerId.